In the order list, an order that comes back without a start or end time crashes the list when its row is bound. Tapping its pay button also fails. Such an order should still appear, with the missing times left empty. Its pay button should still open the payment screen, so the user can see and pay for the order instead of hitting a crash.

In OrderListRvAdapter's onBindViewHolder, the start and end time fields are filled from data.getStartTime().replace("T", " ") and data.getEndTime().replace(...). Either one being null throws, even though the refund check earlier already guards against a null start time. The tv_enter click handler builds the "info" extra for the payment intent the same way and then splits the end time on a space to take the time part. So a missing time crashes there too. I'll show an empty string for each missing time. I'll also pass an empty "info" range when either time is absent, rather than inventing a partial range. That keeps the intent launch intact, so OrderChargeActivity still opens. The payment screen then probably has to cope with an empty info value, which still needs a look.

The test in OrderJobsTest should bind a single order that has only OrderNum "A9" and Status 6, with no times. It should assert that start_time shows "". It should then click tv_enter and wait for OrderChargeActivity to start. That pins down both the bind and the click paths for the null case.